On the start screen, the bottom label and the image above it are not placed where they should be. The layout is meant to sit label1 on the bottom edge and have imageview1 fill everything above it. Instead, both are stretched by the screen-size factor, so on most screens the label overshoots or falls short of the edge. They should line up exactly on any screen size.

Today LS_general in LS_1 sets the scale rate to 0.3 and places the views explicitly. It puts label1's top at height minus its own height, sets imageview1's left to 0, width to the full width, top to 0, and height up to label1's top. Only then does it call LayoutBuilder.scaleAll. That final call also scales those explicit positions, by 1 + 0.3 * ((w + h) / 800 - 1). So label1's bottom lands at h * scale rather than h. StartTest currently accepts this: it computes that scale and compares with a 1.5 pixel tolerance, and allows a one-pixel gap between the two views.

I will call scaleAll first and place the views after it. The anchors then act on final sizes, and label1's scaled height is read back before its top is set. I could instead divide the positions by the scale, but that only adds rounding error. Every value is a sum of ints, so the test can demand exact equality: label1's bottom equals the layout height, imageview1's bottom equals label1's top, and imageview1's top stays 0.